A few comment lines run past the project's line-length limit, including the ones on the second `cancelled` check in `download()` and at the top of `cancel()`. I want them rewrapped to fit, with the wording unchanged, so the files read cleanly and meet the style rule.

Two comments here are too long. The one before the second `if (cancelled)` check in `download()` explains why the flag is read again once `rangeDownloader` exists. The one at the start of `cancel()` explains why `cancelled` is set before the fetcher is touched. The text is right; only the line breaks push past the limit. I'll move the overflowing words to the following comment line and keep every sentence as it is. Rewording could blur the cancel-ordering rationale, which is the subtle part of this class.

No code changes, so the order of the flag set, the null check on `fetcher` and the early return all stay as they are. The `SyncManager` comment about response order has the same overflow, so I'm rewrapping it the same way. There's no behaviour to test. The only check that matters is that a line-length style check passes on these files.